The image uploader refers to the image-loading library through unclear single-letter names (t, c0, t.e_2 and methods a/b), which do not match Picasso's public API and make the code hard to read and build. It should load an attachment given only by its address through Picasso's normal calls, so that the fetched bitmap is still uploaded exactly as before.

When an attachment has no bitmap and a non-empty title, the uploader calls t.a(context).a(title).a(new c0(){...}). The callback's a(Bitmap, t.e_2) stores the bitmap on the attachment and starts a PostFetcher upload against ApiRequests.imageUrl(). The two Drawable callbacks, a and b, are empty. I will map these onto Picasso.with(context).load(...).into(new Target(){...}). The bitmap callback becomes onBitmapLoaded(Bitmap, Picasso.LoadedFrom). I take the first Drawable callback as onBitmapFailed and the second as onPrepareLoad, following the order in which Target declares them. The bodies stay as they are.

I am not adding another loader or a wrapper. The adapters in the same set of changes use Picasso.with/load/into directly, and matching that keeps the code consistent. The imports have to change to com.squareup.picasso.Target and Picasso, and the project probably needs the Picasso dependency declared. A test should check two cases. An attachment with only a title should be loaded and then uploaded with the loaded bitmap for the given ticketId. An attachment that already has a bitmap should not go through this load path.